On the running order's screen, the driver has no working way to call the passenger, open the order's chat, or send a destination to the navigation app picked in the chooser. The run view's contract promises these actions, so the activity needs to carry them out. Without them the driver cannot reach the passenger or start navigation from an active order.

The run screen's activity already opens a navigation URI through an ACTION_VIEW intent, and its inner dialog builder can hide the dialog. DriverRunView now asks for more: it extends app.map3.SelectionSource, it declares call(phone) and showChat(chatId), and its DialogBuilder also extends a NavigationDialog that opens a Location in a chosen NavigationProvider. The activity does not yet fill these in. I am keeping each one thin. For call I use an ACTION_DIAL intent with a "tel:" URI rather than ACTION_CALL, so the dialer opens and the driver places the call. For showChat I start ChatActivity with a "chat_id" string extra, which ChatActivity now reads into chatId. LocationState now supplies the chat id through getChatId, which returns the trip id.

The map subscription goes to mapFragment.subscribe so the map stays the single source of map items. This probably satisfies SelectionSource, but that needs a check. The dialog's open passes the choice to getNavigation().navigate and does not build intents itself. I need imports for Location and ChatActivity. Tests should check that call builds ACTION_DIAL with "tel:" plus the number, that showChat carries the chat_id extra, and that open hands the same location and provider to the navigation helper.